Some settings tests have to switch Robolectric into binding real services by hand. Without that switch, Firebase Sessions' lifecycle service gets a null binder. Any new test that opens the app's activities and forgets the switch breaks. Binding should be uniform for every test, with no per-class setup.

Today `CountInSettingsTest` and `SettingsTabPagesTest` each carry a companion object. Its `@BeforeClass` sets the system property `robolectric.bindRealServices` to true, and its `@AfterClass` clears it. The comment in `CountInSettingsTest` explains the reason. Android binds the services the manifest declares, Firebase Sessions' lifecycle service among them, and that service's client sends to the binder it gets. Robolectric binds real services only with this switch; otherwise it hands back a null binder. `SettingsTabPagesTest` simply copies the block with an "as in CountInSettingsTest" note. So the behaviour is opt-in per class, and it is easy to miss.

I would rather have the switch apply to the whole test run, through the project's Robolectric or test-task configuration, so it matches how Android really behaves. A shared base class or JUnit rule would still leave each class opting in. That global configuration is probably set elsewhere, and I still need to check that it is actually in place. Once it is, I delete both companion objects along with the now-unused `BeforeClass` and `AfterClass` imports. The proof is that both classes still pass without any local setup, including the tests that launch `SplashScreenActivity` and the settings pages.